The game scene's key handling and command setup are written with bare integers: 6 for the end key, 17 for the cheat, 8 to 13 for the number keys that guess 1 to 6, and 4 as the command type. Readers have to reverse-engineer what each number means, and the "i - 7" guess mapping is easy to get wrong. The same key codes are scattered across the other screens. The scene should read in terms of named keys and command types, with unchanged behaviour.

In the guessing scene, onKey compares the raw key value against magic numbers. Value 6 sets exitRequested and value 17 forces a win by setting roundCount to 10 and putting scoreA three ahead of scoreB. The first key from 8 through 13 is checked against targetNumber by subtracting 7. The comment beside the random target draw explains the "+ 1" only in terms of that "i - 7" arithmetic. The OK command is also built with the literal 4. This works, but nothing ties those values to what the keys are.

I will use the named constants on GameCanvas instead: KEY_END, KEY_CHEAT, KEY_NUM1 to KEY_NUM6 for the range, and KEY_NUM0 as the subtrahend. The key range assumes the number-key constants are consecutive, and KEY_NUM0 must equal 7 so that NUM1 maps to a guess of 1. That probably matches the values the other screens already treat as numeric keys, but I should confirm the definitions in GameCanvas. For the command I use Command.OK rather than a local constant, because it is the standard MIDP name. The comments change to say "number key n guesses n", which is what a player sees.

Behaviour must stay the same. The numberKeyUsed first-press rule, the cheat path and the exit flag all stay as they are. The other screens, such as the menu, flag picker and main game screen, get the same key-name treatment, along with Graphics anchor names and the player end-of-media constant, so the codebase stays consistent. A test should press each of NUM1 to NUM6 and check that correctGuess is set only when the digit equals targetNumber. It should also check that only the first press counts and that END and the cheat key still behave as before.